The floating test window code in FloatingWindowManager carries redundant null-safety noise. There is a needless temporary and `?.let` when a test case is run on click, and safe calls on `listView` where the view is already known to exist. It should read plainly without changing how the list or clicks behave.

In `onTestItemClick`, the code stores `Tests.getCases()[position]` in a local and then wraps the executor call in `tc?.let`. I need to confirm that `getCases()` returns non-null elements. If it does, the guard never fires, and I can pass the element straight to `TestCaseExecutor.exe`. `toggleListVisibility()` still runs afterwards. The list setup uses `listView?.` for the adapter, the click listener and the visibility. If `listView` is a non-null property at that point, probably set from `findViewById` or inflation just before, those safe calls are only noise. Switching to plain dot access is fine.

The main risk is a real null. Before dropping the operators, I need to check the declared types of `listView` and of the list `getCases()` returns. Otherwise the cleanup could turn a silent no-op into a crash. The loader makes a matching edit and inlines its own `TestCase` temporary, so this is a consistent tidy-up. A check should confirm that tapping an item still runs the matching case and collapses the list, and that the list starts hidden with `expanded` false.